The chat room sync helpers on ChatRepositoryImpl no longer line up with the reworked GenericGetImpl and the rebuilt repository. They accept a nullable URL and pass it under the old parameter name, so the module fails to compile. Chat room syncing needs to build and work again.

Right now the list-sync extension, syncChatRoomsForContainerList, takes chatRoomUrl as a nullable String. It hands that to GenericGetImpl through a `url` argument. GenericGetImpl now takes a full URL under a `fullUrl` name, and ChatRepositoryImpl is being rebuilt with baseUrl, token and database. The helper has to follow both. The URL passed in is already complete, so `fullUrl` fits it. Keeping the type nullable would push a null check into every helper for no gain. I'm making chatRoomUrl a plain String so callers must resolve the URL before calling.

I'm also renaming the helper to syncChatRoomsForChatContainer, next to syncChatRoomsForSingleContainer and syncChatRoomInBackground, so the names match the container types. Every call site in ChatRepositoryImpl needs the new names and must pass a non-null URL; that still needs checking. A test should confirm the list serializer still parses a RestResult of ChatRoom items and that the callback reports the outcome.